After running a second statement search, for example for the month before, the rows in the statement list can keep showing names from the previous search. Each row should always show the name of the item it currently holds.

Today the binding base class exposes the item as a public field, statementItem. Any caller can assign that field directly and skip setStatementItem. A direct write never sets bit 0x1 in mDirtyFlags. The impl refreshes text and colour only when dirtyFlags & 3 is non-zero, so a recycled row keeps its old text. The view holder binding probably assigns the field directly somewhere; I still need to check the adapter.

I could make the impl refresh on every pass whatever the dirty bits say, but that throws away dirty tracking. I would rather close the bypass. The field becomes a protected @Bindable mStatementItem with a getStatementItem getter. The impl reads and writes that field, and setStatementItem stays the only way in. The setter's ordering stays as it is: it writes the field before it sets the bit under the lock. Every outside write must move to the setter and every read to the getter, and the compiler will flag any I miss. The test should run a search for the previous month, scroll to position 1, and check that the row's text matches the new item's name.